On the order confirmation screen, when points, balance and coupon deductions add up to exactly the order total, the price summary does not show the capped deduction and zero amount due. Exact full coverage should display like over-coverage: deduction equal to total, nothing to pay.

In updatePriceSummary the capping branch sets balancePriceText to "¥ " plus totalPrice and totalPriceText to "需支付：" with a formatted zero. It runs only when pointPrice + balancePrice + couponPrice is strictly greater than totalPrice. When the sum equals the total exactly, control falls into the else branch, which I still need to read to see what it displays. Conceptually, exact coverage means nothing is owed, so it belongs with the capped case. I'll change the comparison to greater-than-or-equal and update the comment to say "reach or exceed". Since the amounts are floats, equality depends on how they are summed. I am not adding an epsilon here, just the boundary fix.

A test should cover total 100 with deductions summing to exactly 100, for example points 60 and balance 40. It should expect "¥ 100.0" and a zero amount due. It should also confirm that 100 with 60 and 50 still caps, and that sums below the total still take the else path.